The Room DAO callables in the data layer call the database, adapters and the Kotlin unit value through short, unclear names like c(), p(), f(), g() and l0_2.a. That makes transaction code hard to read and review. Move them to the real Room, SQLite and Kotlin API names, keeping behaviour unchanged.

Right now the list-update callable for recent searches opens a transaction with database.c(). Inside a try it passes the list to updateAdapter.g, then calls database.p() to mark success. It closes with database.f() in finally and returns l0_2.a. The control flow is correct: success is marked only after the adapter returns, and the transaction always ends. The only problem is that none of these names say what they do. I'm mapping them to beginTransaction, handleMultiple (the list form of an update adapter, next to handle for a single entity), setTransactionSuccessful, endTransaction and Unit.INSTANCE. The import of ku.l0_2 becomes kotlin.Unit.

I'm keeping the try/finally shape exactly as it is and changing only names, so ordering and failure behaviour stay identical. The same renaming has to run through the sibling callables: the other recent-search ones, services, barbers, payment cards and the prepared-statement deletes using acquire, executeUpdateDelete and release. Their comments that still mention c(), p() and f() probably need a look. A test should confirm that a list update commits all rows and that an adapter exception leaves the transaction ended without success.